The backup state meaning "still waiting for the first sync before the real state is known" is named just `WAITING`, which is vague next to the other busy states. It should be named for what it waits on, so the code that branches on it reads clearly and can't be confused with other waits.

In `TeamChatAccountSetup`, the `BACKUP_BUSY` set lists the states that are still moving toward another state: `WAITING`, `CREATING`, `ENABLING`, `RESUMING`, `DOWNLOADING` and `DISABLING`. Other code treats that first state specifically as "not known yet". The health checker maps it to null so its result becomes `Status.UNKNOWN`. `isKeyStorageEnabled` counts it as off. The root view ignores taps on it. So the state really means waiting for sync, and I'm renaming the enum entry to `WAITING_FOR_SYNC`.

This is a pure rename, not a new state. Keeping the meaning and only clarifying the name avoids touching any logic. Every reference has to follow the rename: the `BACKUP_BUSY` set here, the `when` branches in `SecureBackupRootState`, `SecureBackupRootView` and `TeamChatBackupHealthChecker`, and the enum declaration itself. Because the old name will no longer exist, the compiler will flag any reference I miss. Tests and other use sites still need a check. A test should pin down that `WAITING_FOR_SYNC` stays in `BACKUP_BUSY` and still gives UNKNOWN from the health checker.